The device-info code in the smart-device framework gets the app version name and IMEI from its own `SerialInfo` helper. It also uses a framework-local `MyAsyncTask`, while the shared device and async utilities already provide both. The version string sent in request parameters and the IMEI should come from one shared source, so that every caller reports the same values and the framework stops depending on its duplicate helpers.

`DeviceUtil` extends `BaseDeviceUtil`, but its `getIMEI(Context)` and both version getters still call into `SerialInfo`. The version getters are the ones that fill `mVersion` and `mVersionFour` and then split the result on dots when it is not empty. The BLE connect request and the Kotlin request manager also read `appVersion` through `SerialInfo.getVersionName`. Several utilities import `MyAsyncTask` from the framework's `opensdk.util` package. I want all of these to use the shared `com.ximalaya.ting.android.xmutil.BaseDeviceUtil` and the `opensdk.util.MyAsyncTask` from the same library. I'm assuming the shared versions behave the same; that still needs a check. I won't reimplement anything.

Inside `DeviceUtil` I have to qualify the calls as `BaseDeviceUtil.getIMEI` and `BaseDeviceUtil.getVersionName`. I can't lean on inheritance with an unqualified call, because `DeviceUtil` declares its own static `getIMEI(Context)`. An unqualified call would resolve to that same method and recurse forever. The caching checks, the `AppMethodBeat` markers and the dot-splitting stay exactly as they are. Only the source of the raw string changes.

Every other file importing `SerialInfo` or the local `MyAsyncTask` has to move over as well. Otherwise both copies stay in use. A test should confirm three things:
- `getIMEI` returns without recursing.
- The version getters return the same strings as before, including when the version name has more than three parts and when it is empty.
- The request params carry that same version.